The main activity does not build cleanly against the libraries it uses. It calls several members whose names are unclear and do not match the public APIs of coroutines, Firebase Crashlytics, or RxJava. It also wires the tab bar and the pager with inline listeners that duplicate the home listener classes. Those classes, and the reworked home fragment, need some of the activity's private state. The activity should compile against the libraries' documented APIs and share one listener implementation. Behaviour should stay the same: crash reports tagged with the user id, the update check run off the main thread, and the delayed in-app update prompt.

Right now `onCreate` tags crash reports by calling `com.google.firebase.crashlytics.g_2.a().b(uid)`, and only does so when `AdHelper.isNotEmpty(uid)`. `checkVersion` subscribes on `io.reactivex.x.a_2.b()`. The in-app update branch launches on `i0.c()` from an import of `kotlinx.coroutines.i0`. None of these names is readable, and they are not what the libraries publish. From what each call does, I take them to be `FirebaseCrashlytics.getInstance().setUserId`, `Schedulers.io()` and `Dispatchers.Main`. The same kind of call in the splash screen and in `HomeBallPresenter` is being moved to these named APIs at the same time, so the whole set stays consistent. The main-thread choice for the update flow matters: the coroutine waits 3000 ms, logs `UpdatePopup_Show`, and then builds `AppUpdateOptions` and starts the flow. That must happen on the UI thread.

The pager and tab wiring are plain duplication. The pager has an anonymous `OnPageChangeListener` whose only real work is `applyTabStyle(page)`. The tab bar has an anonymous `OnTabSelectListener` that calls `selectPageIfAlive(position)`. Separate `HomeTabSelectListener` and `HomePageChangeListener` classes already exist, so I will pass `this` to them instead of keeping two copies. That choice changes tab selection, though. `HomeTabSelectListener.onTabSelect` reports the first click and logs `Home_Tab_Function_Click` for tab 1, and something similar for tab 2. It then calls `activity.selectPage(position)`, not `selectPageIfAlive`. I still need to check whether `selectPage` guards against a finishing or destroyed activity. If it does not, the liveness check has to move into the listener or into `selectPage`, so that a late tab event cannot touch a dead activity. The comment about `onPageSelected` not firing for the first page still holds, so the single `applyTabStyle(view_pager?.currentItem ?: 0)` call stays.

Those listener classes, and the home fragment, live outside the activity. They need the three fragment references, `homePageTag`, `tabSource`, `applyTabStyle` and `refreshUpdateTip`, and these are private. I do not want to widen the fields themselves, so I will add static accessors in a companion object, each taking the activity as a parameter. I will also add a `getCachedView(id)` that returns `findViewById(id)`, since the fragment side now looks views up through a method of that name. Opening narrow accessors keeps the fields' visibility unchanged while still giving the listeners what they need.

`showPendingDialogs` calls `it.showDialogs()` on the main fragment directly. The home fragment is becoming an `RxFragment` with coroutine work in it, and `showDialogs` is probably a suspend function now. So I will run it inside the fragment's own `lifecycleScope`, which also cancels it if the fragment goes away before the dialogs appear. The `NotificationUtils.isPrivacyPolicyAgreed()` gate stays in front of it.

Edge cases. Crashlytics must still be skipped for an empty uid. The update check keeps `bindToLifecycle()` and observes on `AndroidSchedulers.mainThread()`, so it only moves to a named scheduler. The update prompt's condition, `updateAvailability() == 2`, is unchanged. A delayed update launch after the activity is destroyed is covered because it runs in the activity's `lifecycleScope`.

A test should cover the following:
- Selecting tab 1 fires the function-tab events and switches the pager.
- Swiping pages restyles the tabs.
- The initial page is styled once without a page event.
- The Crashlytics user id is set only for a non-empty uid.
- The update flow starts on the main thread after the delay.
- Pending home dialogs appear only once the privacy policy has been agreed.